Several Javadoc and inline comments point readers to methods named loadData2 and showToast8. The code does not call these methods by those names; it uses initData and showToast. Anyone tracing where actionPresenter or ecoService is set, or where order events are sent, gets sent to names that don't exist. The comments should name the methods the code actually uses.

The comments in this fragment describe lifecycle facts. actionPresenter is created in "loadData2" and null before that. ecoService is looked up by name in "loadData2" and may stay null. Event code 1 is sent after a payment in showVerifyResult "and in showToast8". The related fragments, FansListFragment, FollowCreatorListFragment and EventCalendarListFragment, cite loadData2 in the same way, and in EventCalendarListFragment the comment sits inside the initData override itself. So the method these notes mean is initData, and showToast8 should read showToast. The statements themselves still look accurate; only the method names are wrong. I'll still check that showToast in this class really dispatches code 1.

I'm fixing the names and keeping the sentences as they are, because the facts they state stay useful: the null-check contract on ecoService, the meaning of codes 1, 2 and 3, and the single-registration guard. Dropping the comments would lose that. Behaviour doesn't change, so no test is needed beyond a compile. I'll also search the codebase for any other mentions of loadData2 or numbered method names like showToast8 so they get fixed together.